Text sent to the dealer web service arrives wrong: a String argument with characters like "&" or "<" reaches the server escaped twice, while JSON arguments are stored unescaped. Every argument should hold its value exactly as given and reach the service escaped exactly once.

Today `Arguement` runs `StringEscape` on the value in the String constructor, in `setValue` and in `put`. The JSONObject constructor stores the JSON text raw, and its comment calls out that difference. So the object holds two kinds of value, some already XML-escaped and some not. If the code that builds the SOAP envelope escapes as well, String values end up escaped twice. If it does not, JSON text with markup characters can break the envelope. I would rather have one rule: `Arguement` keeps values as given, and escaping happens once, when the envelope is built. That also means `getValue` returns the original text.

I drop the escaping from all three String paths and reword the JSON comment to match. The envelope-building code in the SOAP helper still needs a look, to confirm it escapes every argument value exactly once. Any caller that pre-escapes its input also needs a check. `StringEscape` may now be unused. A test should check that a value containing "&", "<" or quotes reaches the request body escaped once, for both String and JSON arguments, and that `getValue` returns it unchanged.